Some start-menu tests press a key in an unbounded while loop until a menu item or game state is reached. If that state never arrives, the test spins forever instead of failing. These tests should fail quickly, with a message naming what was never reached.

In StartTest, j04 presses UP while c.menuMainItem is not 2. The new-game test presses DOWN while c.GameState is 1. Neither loop has a bound. Suppose the game ignores the key, or moves to some state other than the one expected. Then the suite hangs and never reports. The second loop is also looser than it should be: it stops as soon as GameState leaves 1, whatever it becomes, and does not wait for the map (GameState 2). The Host helper now has an `until(what, done, code)` that presses a key at most 20 times and then calls fail("no " + what). choose, open, system and newGame already use it, so these two loops should use it too and not keep a second idiom.

For j04 I describe the goal as "item 2". For the other test I use "the map" and check c.GameState == 2 exactly. That pins down the state the test really expects. The existing await for the first tip (GameSubState 6) and the date assertions stay the same. Twenty presses should probably be enough to walk a small menu and the intro. The test then checks that these steps get through in at most 20 presses and that the intro lands on the map.